The merchant check on the post-success screen sends a map other than the one holding the current user's uid, so the server likely never receives that uid. Separately, the WeChat Moments share goes ahead even when the share-detail response reports failure, instead of stopping quietly. Both should be fixed.

In the click handler, I read the "dz_uid" value and put it into a local HashMap named params. Then the call to CommonController.getInstance().post for check_merchant passes `map` instead. That is a different variable, so the uid I just set is probably never sent. I'll pass `params`. I'm also switching it to a LinkedHashMap. The post method may be declared with that type, or key order may matter for how the request is built. I still need to check the signature, and whatever `map` refers to, so I can tell if it becomes unused.

In the share handler, the code casts msg.obj to ShareDetailResp and reads resp.data right away. On a failed response, resp.data may be missing or empty, so building CompatShareData can throw or share junk. I'll return early when resp.code != 1. Tests should check that the uid reaches the request, and that a failing code leads to no share.